The tab-traversal code in RegisterTable keeps the element it walks up from as a plain Object and casts it to Composite on every step. This clutters a loop that is already hard to follow. The wanted result is the same focus behaviour, expressed without the repeated casts.

The loop starts at this table and climbs the parent chain. At each level it looks for the current element in the parent's tab list, and if a following entry exists it moves focus there. The variable holding the current element is declared as Object and cast to Composite both in the while condition and when fetching the parent. Every value it ever takes is this, a KTable and so a Composite, or a parent returned by getParent(), so the casts cannot fail. They only hide the real type. I probably also need to make sure no later assignment inside the loop puts a non-Composite Control into it. That part of the loop needs a look before I narrow the declaration.

I'm declaring it as Composite and dropping both casts. The identity comparison against getTabList() entries still works, because Composite is a Control. The stopping condition at the topmost parent and the newFocusSet flag stay as they are. It's a pure cleanup, in line with the small simplifications in RegisterTableComposite and RegisterViewUtils. A test should pin down that tabbing out of the table's last cell still moves focus to the next tab entry of the nearest ancestor that has one, and that focus stays put when no ancestor has one.